Push notifications from Firebase never reach users on current Android versions. On Android 12 and newer, handling an incoming notification message crashes the messaging service. On Android 8 and newer, the notification is silently dropped even when nothing crashes. The notification should appear for every message that carries a title and body, with the same sound and tap-to-open-main-screen behaviour, on all supported Android versions.

In generateNotifycation the service builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using only FLAG_ONE_SHOT. It then builds a NotificationCompat notification on the channel id "my_channel_01" with the default notification sound. If a NotificationManager is available, it posts the notification under NOTIFYCATION_ID and increments that id. There are two failures. Since Android 12, PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the method dies before any notification is built. Since Android 8, a notification posted to a channel that was never created is discarded, and nothing in this method creates "my_channel_01".

For the first failure I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing fills in the intent later, so mutability isn't needed. For the second, I create the channel inside the existing null check on notificationManager, guarded by Build.VERSION.SDK_INT >= O, right before notify. I name it with R.string.app_name and give it IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing id is allowed, so repeating it on every message is harmless and simpler than tracking state. The channel id must match the string passed to the builder exactly. This needs imports for NotificationChannel and Build. The id still only advances when a manager is available.

A test should run the service and deliver a notification message with a title and body. It should then check that the NotificationManager holds exactly one notification and that the notification's title is the one sent. A data-only message should post nothing.